On the card bag's ticket history screen, a failed load-more request wrecks pagination. The page counter has already advanced before the request goes out, so after a failure the next pull-up asks for the page after the one that failed, and that page is skipped. A failed first load also leaves the refresh spinner running. The wanted outcome is that after a failed pull the spinner stops and the same page is requested again on the next pull. A failed initial refresh should also end cleanly so the user can pull down to retry.

In CardHolderHistoryActivity, onLoadMore does `++currentPage` before it checks against totalPages and then calls `mViewModel.movieTicketInHistory(currentPage.toString())`. The view model's `movieTicketInHistory` passes only the success flow to `launchFlow`, so the activity never learns that a request failed. With a server error the counter stays advanced and the footer is probably left loading. The next pull then asks for the following page. The refresh path has the same gap: `currentPage = 1` is set and the call goes out, but nothing ends the spinner on failure.

I'll give `movieTicketInHistory` an `error` callback that defaults to a no-op, so other callers still compile, and forward it to `launchFlow`'s `error` parameter. In the load-more callback I undo the step with `currentPage--` and end whichever of refresh or load is active, using the existing `finishActiveRefreshOrLoad` extension. The refresh path also gets a callback that only ends the spinner. I prefer rolling back on failure over moving the increment to the success handler, because the comment says onHistoryLoaded hands currentPage to the adapter to tag the reply. Moving the increment would change what that tag means. The case where the counter goes past totalPages and sends no request stays as it is. The rollback only runs when a request was actually sent.

The test needs a server that keeps failing at first. The first load fails, and the test waits for a second request, a retry somewhere I still need to confirm, and for the state to be None. Then the server answers with a three-page envelope and the test refreshes. Next, a helper makes one pull-up fail and then pulls again with a good answer. The assertion is that exactly two requests carry `page=2&`, which shows page 2 was asked for again and not skipped to 3.